When scrolling the media list, a thumbnail that finishes loading late can be painted onto a row that has since been recycled for a different item. The wrong image then shows on that row. Each row should only ever display its own item's thumbnail.

Right now bind shows a placeholder when the item has no thumbnail yet, and the real bitmap arrives later through a callback. SetThumbnailRunnable then sets the bitmap on thumbnailCallback.viewHolder.ivMedia without any check. RecyclerView reuses holders, so by the time the loader finishes, that holder may be bound to another MediaItem, and the stale bitmap lands on the wrong row. The runnable's own comment already admits this.

The fix I want is to have each MediaViewHolder remember which item it currently shows. I set a boundItem field first thing in bind. Then the runnable paints only when viewHolder.boundItem is the same instance as the callback's item, and otherwise skips. Comparing by reference fits here because the callback holds the very item object that was bound. I prefer this over trying to cancel pending loads on recycle, because it is smaller and the loader still fills the item's thumbnail either way. If the holder is later rebound to the same item, bind probably uses the cached thumbnail directly. A test should bind a holder to item A, rebind it to item B, run A's callback, and assert the ImageView does not show A's bitmap. It should also check that a callback for the currently bound item still sets the bitmap.